After moving to a newer Navigation library, the Kotlin directions classes for our fragments no longer compile, because `NavDirections` now declares `actionId` and `arguments` as properties rather than getter functions. Every directions class in the app needs to build against the new interface, while still navigating with the same action ids and the same "device" arguments as before.

Each private data class, such as ActionDeviceListFragmentToFindDeviceFragment and ActionDeviceListFragmentToBarcodeScannerFragment, implements `NavDirections` by overriding `getActionId()` and `getArguments()`. Against the Kotlin-declared interface, those functions override nothing and clash with the property accessors, so compilation fails. The dependency bump is probably elsewhere, and I still need to check it. The fix is to override `actionId` as a val holding the R.id constant, and `arguments` as a val with a custom getter. Java-style callers still get `getActionId()` and `getArguments()` through the generated accessors.

I could make `arguments` a stored val, but I use a `get()` instead. A stored val would build the Bundle at construction time. That would move the exception for a Device that is neither Parcelable nor Serializable from navigation time to object creation. It would also hand every caller the same mutable Bundle. The getter keeps today's behaviour: a fresh Bundle per access, with Parcelable checked before Serializable, and a null device stored under "device" in the nullable case. The existing @Suppress annotations stay as they are. The same change has to go into every other directions class, including SerialNumber, RegisterDevice and ScannedDevices. A test should check that each action reports the right id and that its arguments carry "device", plus the nullable null case.